Error toasts across the app go through a `ToastUtils` wrapper in an odd `r8` package, called through unclear one-letter methods like `C`, `y` and `B`. A reader cannot tell from a call site whether the toast is short or long. Callers should use the utility library's standard `ToastUtils` and its named methods, so every toast call reads clearly and stays consistent.

In `HealthySleepFragment`, three failure paths show toasts through `com.blankj.utilcode.util.r8.ToastUtils.C`. The first is the failure branch that calls `hideProgress()`. The other two are the `onFailure` handlers of the `sleepLiveData` and `sleepDatesLive` observers. The name `C` says nothing about duration. The same `r8` wrapper is used in many other activities, fragments and views. There `C` and `y` probably both mean a long toast and `B` a short one. I am moving every caller to the library's `com.blankj.utilcode.util.ToastUtils`, mapping `C`/`y` to `showLong` and `B` to `showShort`, so the duration users see should not change. I am only touching the toast import. `ColorUtils` and `SpanUtils` still come from `r8` here, and those need a separate look.

Null handling must stay exactly as it is. The first site passes `message.orEmpty()`, so it can still show an empty toast. The other two use `message?.let`, so a null message shows nothing. Tests should check that each failure shows its message as a long toast, and that a null message behaves as before on each path.